On the vehicle owner info screen, an exception thrown while filling the details fragment after the short delay is not caught, so it can crash the app. Also, when the vehicle data has no registration or chassis number, the service history request is sent with the literal text "null" instead of an empty value.

The try/catch around the delayed fill only wraps the call that posts the work to the Handler. The runnable that calls vehicleDetailsFragment.setData(kycData) runs about 200 ms later on the looper, outside that try. So anything setData throws, for example because the fragment is not ready, escapes the catch and takes the app down. I'll move the try/catch inside the runnable so it guards the call that can actually fail. The delay and the setData call stay as they are.

In the service history fetch, kycData?.registrationNumber.toString() turns a null into the string "null". That string is not empty, so the chassis-number fallback never runs, and the request is sent with "null". Using ?.toString() ?: "" turns a null into an empty string, and the chassis check does the same. A missing registration now correctly falls back to the chassis number. Tests should cover a null registration with a chassis present, both values null, and setData throwing without a crash.